The analytics dependency that our presenters, interactors, builders and DI modules take is still typed as `AnalyticsClient` from `com.zalrilix.analytics.core`. Consumers should depend on `AnalyticsTracker` from that package instead. Every constructor, module method and dependency interface needs to move over consistently so the code keeps compiling.

`SavedSearchMiniCardPresenter` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter, next to the `SavedSearchMiniCard` and the `PageContextV2`. Many other classes take the same parameter: DeviceConverter, ModelFileProvider, AnalyticsEventReceiver, the motif modules for barcode and identity info screens, and the Java `NoReloadsCardDependencies` interface. Injection lines up only if every producer and consumer agrees on one type, so all of them have to move together. I will not add an alias or an adapter.

In this presenter I only swap the import and the parameter type. The field name `presidioAnalytics` stays, so the body does not change. That assumes the tracker exposes the calls the presenter makes today, which I still need to confirm. A compile of the dependency graph is the real test. A presenter test, if one exists, should construct it with an `AnalyticsTracker` mock and check that the same events still fire.